GSM phones are reported with the phone type "GMS", a misspelling of "GSM". Because of that, the base-station check never recognises a GSM phone, and GSM cell location is never collected. GSM devices should be reported as "GSM" and have their cell information read, as CDMA devices already do.

Right now, when getPhoneType() returns 1, phoneType is set to "GMS". The comment beside it documents that same misspelling. Value 2 becomes "CDMA", and any other value is stored as its number. The cell-location code further down checks phoneType against "GSM" before casting getCellLocation() to GsmCellLocation. Since the stored text is "GMS", that branch is dead, and only the CDMA branch can ever run. The root cause is the typo, not the branch.

I could change the branch to test for "GMS" instead. I won't, because phoneType is the reported value, and it should say "GSM". So I fix the assigned literal and its comment. I also drop the note claiming phoneType is never "GSM", since that stops being true. The CDMA and numeric paths stay as they are.

A test should set the phone type to GSM with a GsmCellLocation and the location permissions granted. It should then check that "GSM" is reported and that the GSM cell values are read. A second case with CDMA should confirm that its branch still behaves.